When the scanner is given a payload that is not valid XML, the parsing loop never finishes, because a parse error is only logged and the loop keeps running on stale state. Malformed input should end the scan with the parse error instead of hanging.

Right now the loop converts data to eventType with Integer.parseInt and stops only on XmlPullParser.END_DOCUMENT. At the bottom of each pass, data is refreshed from parser.next(). If that call throws XmlPullParserException, the catch block just prints the stack trace, so data keeps the previous event value. The next pass therefore sees the same non-END_DOCUMENT event again, and the parser probably keeps failing at the same spot. The loop spins forever and END_DOCUMENT is never reached. The comment saying the loop ends only at END_DOCUMENT describes this accurately, and that is exactly the problem.

I'll rethrow the XmlPullParserException from that catch block so that malformed input leaves the loop. I'll update the comment to list the second way out. The IOException branch stays as it is. I still need to check whether the enclosing method declares XmlPullParserException or sits inside an outer try that handles it, so the rethrow compiles and reaches a sensible handler. A test should feed non-XML input and assert that the exception comes out rather than the scan hanging. A second test should confirm that well-formed XML still finishes at END_DOCUMENT.